Several Robolectric tests simulate having no network by repeating the same three lines. Each fetches the ConnectivityManager and then nulls out the wifi and mobile NetworkInfo through its shadow. Some copies use the class-based lookup and others use the Context.CONNECTIVITY_SERVICE cast. I want one shared way for tests to go offline, so the setup is written once, stays consistent, and is easy to read.

In GroupResultActivityTest, the test that clicks fabOne first takes the ConnectivityManager from RuntimeEnvironment.getApplication(). It then calls shadowOf on it twice, setting TYPE_WIFI and TYPE_MOBILE to null, before it expects the offline snackbar. The same block is copied into ResultActivityTest, MainActivityTest, FormFragmentTest and GetDataTaskTest, and most of it is also in AboutActivityTest. The copies differ only in how they look up the service, so they could drift apart. I'll move the block into a static offline() method on the existing AppRun test helper, which already has agree(), startMain() and finishTasks(). It will use the class-based getSystemService and keep the same two setNetworkInfo calls, so the simulated state does not change.

In this file the call becomes AppRun.offline(). The ConnectivityManager import and the static shadowOf import are then unused, so I drop them. RuntimeEnvironment probably still has other uses here, which I need to check before touching that import. The other tests get the same replacement. AboutActivityTest still reads the original NetworkInfo values beforehand and restores them itself afterwards. The existing assertions, such as the snackbar text and the page text staying the same, should keep passing and confirm nothing changed.